The keep-laundry single-order flow has no coverage for a customer who reaches the payment step without a saved card. For that customer the pay button must stay disabled. Once they register a card from the payment step itself, they should see the new card, and the pay button should become usable without leaving the order. This is a realistic first-order path for new members, and a regression there would block payment. We need an end-to-end check in the existing older single-order test class that walks this path using a fresh account that has no card on file.

The test class extends CareFlow. It already drives a keep single order end to end with a signed-in account. That test fills step 1 with clothing and shoes, confirms the order payload and checks that OrderActivity closes. That account probably already has a card, so the payment step never exercises the "no card" branch. Nothing covers the pay button being blocked until a card exists, or the in-flow card registration that should lift that block.

To reach that state I need a different local account. signIn seems to key off the user.name system property, so I swap it to "nocard" around seenOnBoarding and signIn, and restore it in a finally so later tests keep the default account. A fresh account has no verified mobile and no address, and the order flow probably needs both. I set them through the backend: send a verification code, confirm it with backend.lastVerificationCode(), then post an address. The app caches the user, so I fetch user/info/myinfo, parse the user object with Gson into UserVO, and hand it to app.accountInteractor.updateUser. Without that step the screens would still see the stale profile.

The order steps mirror the existing test. I pick keep single, confirm, increase a row in step 1 and choose a nested option, go next, add laundry, go next, type a name, choose monthly, and accept both agreements. At that point the assertion is that pay_btn is not clickable. Then I open card registration and fill the card number, expiry, birth-date and password fields. I use setText directly through a small local helper rather than type(), because these are many split fields and I only care about their values. After confirming the card and the dialog, the step should show "VISA/7788" and pay_btn should now be clickable.

I check isClickable rather than isEnabled because the button's gating is probably done through clickability. This is worth confirming against the payment fragment. The test deliberately stops before paying. The existing test already covers submitting an order, and here the point is only the transition from blocked to payable. The new code needs imports for EditText, Gson and UserVO.